Error, retry and reward dialogs in the comic top screen, and in many other screens, are built through our own AlertDialogBuilder wrappers. These live in several different packages (`dialog`, `app.util`, `app.dialog`), so dialogs are created inconsistently across the app. We want every one of these dialogs built with the Material Components dialog builder, so they follow the app's Material theme and there is one obvious way to show an alert. Titles, messages and buttons should stay as they are today.

In `ComicTopFragment` the `AlvoTecState` observer builds a dialog for `ErrorDialog`, `ErrorToast`, `RetryPrompt` and `RewardClaimed` with `AlertDialogBuilder(requireActivity())`. It sets a title or message and, for every state except `RetryPrompt`, an OK button. `RetryPrompt` instead gets a retry button that uses `DialogClickListener(0, this)` and a cancel button. Other files reach a builder with the same name from different packages, and I am not confident they all behave or style the same way.

Making all these wrappers agree would keep the extra layer for no clear gain. So I am calling `MaterialAlertDialogBuilder` directly. Each call the observer makes (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) exists on it with the same argument types, and the chained calls still return a builder. The change here comes down to the import and the constructor name. While I am in the imports, `autoCleared` is imported from `reward` here but from `app.reward` elsewhere, so I am aligning it to `app.reward.autoCleared`. The same swap has to happen in every other caller. After that I still need to check whether any wrapper is left without callers and can be deleted.

The main risk is theming. The Material builder expects the hosting activity's theme to provide Material Components attributes, so the themes of the activities involved still need a look. I am keeping behaviour as it is, including the `ErrorToast` branch, which shows a dialog. A test should confirm that each state still shows the expected title, message and buttons, and that tapping retry in `RetryPrompt` still reaches the `DialogClickListener`.